The essay test's listening button lacks test coverage for a two-part essay. When a student taps it, every sentence should play in order, part by part, and then stop, leaving the screen back on the first part. Otherwise the recording test can start in the wrong place.

The existing test, anEssayOfTwoPartsIsScoredAndEarnsItsAchievement, starts the test straight away. It checks that the part counter reads "1/2 段落", records, and then checks the scored result and the achievement. It never touches tv_listening_test, so nothing guards the listening flow. That flow has to step through the sentences of each part in turn, show the part number as it goes, and then stop and reset. I want to exercise it inside the same scenario instead of in a separate test. That way the follow-on recording also proves that listening leaves the activity in a usable state for the student.

The test should click tv_listening_test and then wait with Speech.until until the counter shows "2/2 段落". That proves playback moved on to the second part. It should then wait until the counter shows "1/2 段落" again, which proves playback finished and went back to the start. The existing test-start, recording and scoring assertions stay as they are, and I update the doc comment to mention listening. Whether the activity code already meets this still needs a look.